The search screen test checks the empty query only on a fresh screen, before anything has been searched. That cannot show whether submitting an empty query after a real search wipes the visible results or changes the saved history. The test should confirm that an empty query leaves the current results and history alone, and that no search request ever goes out with an empty keyword.

Right now the test calls search("") first, right after the screen is built. It waits with an always-true condition and asserts SEARCH_HISTORY is "". It then asserts that nothing in StandIns.api.received has a path starting with "/search". On an empty screen there are no results to lose, so a handler that cleared the list on a blank query would still pass. The request check is also brittle. It forbids every /search request, not just empty ones, so it only holds while nothing earlier has searched. If received is shared across tests, which is probably the case, running order could break it.

I'll move the empty search to just after the "goal" search has shown its two titles. There I can assert that the history is still "goal," and that two item_title entries are still shown. Because the wait condition is trivially true, this mostly checks what holds right after the call, probably once the looper is idled. The request check moves to the very end of the test. It keeps only /search requests, parses each body, and requires a non-empty "keyword". That catches the real fault, an empty query reaching the server, whatever else searched before. I still need to confirm that the search request body actually carries a "keyword" field.